When a message is opened from a push notification and the server does not answer with a "success" status, for example because the message no longer exists, the screen stays stuck behind the loading dialog with empty fields. It should report the failure and close, the same way a network error does.

Right now the onResponse handler in Message_SinglePage parses the JSON and fills the title and the other fields only when status equals "success". Any other status falls through silently. The progressDialog is never dismissed and the activity never finishes, so the user is left looking at a spinner. The existing comment there even says this outright. I'm adding an else branch that does what the network-error path probably already does: it shows the "Something Went wrong :(" toast, dismisses the dialog and calls finish(). Reusing that message keeps the two failure cases looking the same to the user. I'll also update the comment. A JSONException still goes to the catch block, which I'm not touching.

In PushTest I'll add a test that starts the activity for a message the server doesn't know, with message_id "99". It should check three things: no dialog is left showing, ShadowToast's latest text is exactly that string, and the top activity is finishing.